The payment flow has several gaps that the pay tests do not cover. Games need to hear exactly one result per order. After paying with platform coins through the confirmation screen, the payment picker should close. Closing the H5 pay page with its close icon should report either a cancel or the result the page already gave. In the picker, choosing WeChat should leave only its option ticked, and the coin balance label should sit beside the coin option. Reopening the coupon list should show the coupon already chosen. Each of these needs a test that holds it in place.

In its current form, the pay test for coins with enough balance only clicks "bt_gopay" on the picker and reads "tv_cash_num" from whatever `latestDialog()` returns. It never pays through the confirmation. It never checks that the game hears anything, or that the picker goes away. The close-icon path of the H5 pay page is not exercised either. Only "return_view" is tested, and it produces "cancel GAME1". Picker ticks are checked only for "rb_alipay" at open. Nothing checks the ticks after switching with "rl_wx". The reopened coupon list is never checked.

I'll make the confirmation test look up its dialog by class instead of trusting `latestDialog()`. After the picker click, `shown(PayConfirmDialog.class)` gives the confirmation. I'll assert "￥30" there, click its own "bt_gopay", and wait until `heard` contains "success GAME1". Then the picker must no longer be showing, and `heard` must equal exactly that single entry, so a double report fails. The test name should say that the payment closes the picker. Moving the class-based `shown` and `waitFor` helpers out of AccountFlowTest into the shared base class lets PayTest use them too, and AccountFlowTest can then drop its private copies. I also want a `ticked` helper in the base class to read the checked state of a view.

For the close icon I'll extend the existing return-button test instead of writing a new one, so one `heard` list shows the whole sequence. First, on order GAME2, close the page with nothing paid, which should add "cancel GAME2". Then, on order GAME3, mark the order paid on the test server and save the H5 result through `MMKVUtils.saveH5PayResult`, the way the page would, before clicking "iv_close". That must give "success GAME3", not a cancel. The final list should be exactly "cancel GAME1", "cancel GAME2", "success GAME3", so each order is reported once.

In the picker, I'll check the layout rule on "aw_coin_balance": it should be LEFT_OF "rb_awcoin", so the balance sits next to the coin radio. After clicking "rl_wx", "rb_wx" must be ticked and neither "rb_alipay" nor "rb_awcoin" may be. That covers a stale tick left from the coin or Alipay choice. The existing price checks stay, "立即支付￥25.0" and "立即支付￥30.0".

For coupons, once "-￥10 >" and "立即支付￥20.0" show, I'll click "rl_cash_coupon" again and find the `CouponDialog` by class. The second item's "cb_select" must be ticked and "no_use_crash" must not be. I'll then click that item again and go idle before the WeChat payment continues. Whether re-clicking keeps or clears the coupon is for the product code to decide, so I won't assert on it here.

Other suites change alongside. StartScreensTest now expects URLs prefixed with the server base. ChannelManageTest's Tencent test goes through `NorviTor.init` instead of calling `activateReport()` by hand. The product fixes behind these assertions probably live in the dialog and pay classes, and I still need to check that the picker's dismissal happens on the success path and not twice.